The REST model classes, ZonePassInfoRest among them, mark their JSON field names with an annotation from an unclear vg.c_2 import instead of Gson's own naming annotation. The models should name their JSON fields in a way Gson reliably honours, so parsing and serialization stay correct and the intent stays readable.

Right now ZonePassInfoRest tags classLevel, tariffId, tariffName and zones with @c_2 from vg. It is unclear what that annotation is or whether Gson reads it. If Gson does not read it, field naming falls back to the Kotlin property names. That happens to match for most fields here, but it would silently break a model like TariffRest, where "id" maps to tariffId, or Announcement, where "displayTitle" maps to title. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every JSON key string exactly as it is, so the wire format does not change.

This has to be done consistently across every model that uses vg.c_2. That includes the @field: use-site target in SmsCodeRest, which I'll write with the fully qualified name to match its current form. A quick parse test of ZonePassInfoRest should confirm that all four keys bind, and that a null tariffName and a null zones list survive as null.